The automatic miRNA update window fails in several ways. A diff file with a blank or short line stops the whole update partway: earlier rows are already written and no result appears. SEQUENCE lines write to a different table from the one every other mode uses, so sequences never reach the mature records. A file that cannot be read fails with no message. A failed update leaves its database connection open. Clicking the path field erases a path the user already typed. Updates should run to completion and show a result, and errors should be reported to the user.

When a file is loaded, the handler opens a FileReader, reads the lines into inputdata, and shows a confirmation. If reading fails, the exception is printed and nothing else happens. The reader is never closed, and inputdata may keep whatever was read before the failure. The user gets no sign that anything went wrong. I want the reader opened in a try-with-resources. On failure I want inputdata cleared, so a half-read file cannot be sent to Update, and an error dialog saying the file cannot be read.

In the update worker, each line is split on tabs and fields are indexed up to the third (accession, ID, mode) with no length check. A blank line, which files often have at the end, throws ArrayIndexOutOfBoundsException. That leaves the loop for the catch, which only prints the trace. Rows already changed stay changed, the result dialog never appears, and the `con.close()` after the loop never runs. I could catch the exception per line, but a line with fewer than three fields has no accession, ID or mode to report. Skipping it with a `sp.length < 3` check is simplest, and the existing comment already states that three fields are required.

The SEQUENCE branch fetches the sequence from miRBase and then updates `database for pre-mirna`.`mature-mirna`. Every other statement in this method uses the plain `mature` table, and the comment there already notes the mismatch. Depending on the connection, this either fails or writes to a table the application never reads. I'll point it at `mature` with the same sequence/ID parameters.

For errors inside the worker, printing the trace hides the failure. The worker probably runs under a progress mechanism that treats a normal return as success. Rethrowing as a RuntimeException should let the failure be reported, but how that runner surfaces it still needs a look. The connection goes into a finally block so it closes on both paths. The normal path already calls close, so it gets closed twice, which JDBC drivers generally tolerate. If `getConnection` itself throws, `con` may be null. The close in finally then throws a NullPointerException, and its own catch absorbs it, so it does not mask the original error. For the path field, `filePathMouseClicked` should clear the text only when it still holds the placeholder "path of the file". That matches the reset value used elsewhere in the class. The manual-insert dialog's fields probably clear on every click in the same way and need the same placeholder check.

Tests should load a diff file through Browse and press Update. One file should mix SEQUENCE lines with an empty line in the middle. The test then checks that the update finishes, that the known accession's sequence lands in `mature`, and that the result table lists the real lines rather than stopping at the blank one. The existing name and delete test should keep passing unchanged. Pulling its result-table reading into a shared helper keeps the new test short. Unreadable files and the path-field click behaviour are worth covering if the UI helpers make it cheap.